Typed serialization in StringCollectionSerializer and ValueNode still goes through the old per-shape TypeSerializer prefix/suffix calls (writeTypePrefixForArray, writeTypePrefixForScalar and their suffix counterparts). These should move to the general type-id write path that the rest of the code is adopting. Separately, when a custom String serializer fails partway through a collection, the wrapped error always reports index 0. It should report the element that actually failed.

In StringCollectionSerializer.serializeWithType, the type wrapper is written with typeSer.writeTypePrefixForArray(value, g) and closed with writeTypeSuffixForArray(value, g). ValueNode.serializeWithType does the same with the ForScalar variants. I am moving both to the single writeTypePrefix/writeTypeSuffix pair. The prefix call takes a WritableTypeId built by typeSer.typeId(value, token). For the collection, the token is JsonToken.START_ARRAY, which keeps the existing rule, stated in the comment, that typed output never unwraps a single element. For ValueNode I pass asToken(), so each scalar node reports its own shape. I keep the returned WritableTypeId and hand it to writeTypeSuffix, so the suffix closes exactly what the prefix opened. That is why I don't just swap in another pair of separate calls. Other serializers probably still use the old calls and need a look, but I am not asserting that here.

While in this file I noticed that serializeWithValueSerializer always calls wrapAndThrow(provider, e, value, 0). I add a counter i that increments after each element, null or not, so the catch reports the index of the element being written. serializeElements also needs a look for the same problem. A test should have a custom String serializer throw on, say, the third element and check that the exception path names index 2. It should also check that a typed single-element collection still writes an array inside the type wrapper.